`SettingKey` exposes the "may this key be stored?" check under several names: callers use `isPersistable`, `isPersistent` or `isWritable` for what looks like the same guard before writing to shared preferences. This makes the code harder to read and keep consistent. Every preference read and write guard, including the media-app selection and media-controls code, should use one agreed check, with stored values behaving exactly as before.

In this media manager, every access to `SettingKey.selectedMediaApp` and `SettingKey.showMediaControls` is guarded by `key.isPersistable()`. The status-text lookup and `connectToSpotify` read the stored app package only when the guard passes, and otherwise fall back to null. The selection handler writes null when no item is chosen and shows no welcome dialog. When an item is chosen, it writes the item's key and then shows `MediaWelcomeDialog`. Enabling media controls writes true before the app-name check, so the setting is stored even when no toast follows. Elsewhere the same guard is spelled `isPersistent` or `isWritable`. I am settling on `isSyncable` as the single name and switching every call site to it, rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The control flow here does not change; only the guard's name does. I still need to confirm that `isSyncable` returns the same answer the old checks did for these keys. If it does not, reads would silently return null and writes would be skipped. Other call sites must be updated together or they will not compile. `DirectionsFragment` also moves to different `SettingKey` constants and a different network-info field, and those need a look. A test should pin down the following: a selection round-trips through preferences, a null selection stores null with no dialog, and enabling media controls stores true even when `getStatusText` yields nothing.